When the hair mask can't be downloaded after a prediction (for example, the server returns 404 for the image path), the camera screen quietly moves on with a made-up all-black mask. It should instead ask the user to retry, just as it does when the prediction itself fails.

Right now, when anything in the mask fetch throws, the catch block in CameraFramgent logs the error and then builds a 256×256 ARGB_8888 bitmap filled with opaque black. It returns that bitmap as the second element of a two-element array whose first element is null. The caller therefore gets a non-null result and treats it as a real mask. The flow continues into the color step with a meaningless image and never offers the retry dialog that the caller probably already shows when no image comes back.

The simplest fix is to return null from the catch block. That sends the failure down the existing "no image" path rather than adding a separate error signal. It also means the black fill, and with it the Color import, are no longer needed. I still need to confirm that the caller checks for null before it indexes into the array; the finally block keeps disconnecting the connection. The test should run a local server that answers /predict with a path and returns 404 for that path. It should pin down that a fresh retry dialog appears and that the app does not advance to CameraColorFragment.